The share adapter's listener callback is named `onClickgoogle`, but it fires for every share option, whatever the open type. The name is misleading to anyone wiring up or reading the listener. It should be renamed to describe a generic share tap, with behaviour unchanged.

Today `SharePhotoAdapter` defines `ISharePhotoListener` with a single method, `onClickgoogle(int openType)`. The click handler passes `shareInfo.getOpenType()` to it once a tap passes the `PageJumpUtil.mLastClickTime` throttle. So the callback fires for whatever share target was tapped, not only Google. The name suggests a single platform, which misleads callers. Both activities that implement it, `BemojiShareSubPhotoActivity` and `BoomojiSharePhotoActivity`, forward the type to `GoogleShare`, and `BoomojiSharePhotoActivity` first stores it in `mCurrentType`. That helper's name is also odd, but I'm leaving it alone to keep this a pure rename of the interface method.

I'm renaming the method to `onShareClick` and keeping the `int openType` parameter. Any implementer left on the old name will fail to compile, so the compiler finds every site. I update the two anonymous implementations in those activities, and I should search for any other `ISharePhotoListener` implementers. There is no behaviour change, so the throttle timing and the forwarded type stay the same. A test only needs to check that a tap still delivers the item's open type to the listener.